The line-spacing field in RichShowAllView has a misspelled name ("Extgra" where "Extra" is meant). This makes the code harder to read and harder to search, since the field does not match the `text_lineSpacingExtra` attribute it stores. The field should be spelled correctly everywhere it is used, and line spacing must keep working exactly as it does today.

Right now the view reads the `RichShowAllView_text_lineSpacingExtra` styleable attribute with `typedArray.getDimension(index, 0)` and stores the result in `mTextLineSpacingExtgra`. When it builds each text child, it passes that field to `text.setLineSpacing(..., 1.0f)`. The stray "g" is only a typo, and it breaks the match with the XML attribute name, so anyone grepping for `lineSpacingExtra` misses the field. The fix is a plain rename to `mTextLineSpacingExtra` at the declaration, at the place it is assigned while parsing attributes, and at the `setLineSpacing` call.

The field is private, so no outside class can refer to it. Still, the rest of this file probably needs a quick look to confirm nothing in it depends on the old name. Behaviour must not change: the default stays 0 and the multiplier stays 1.0f. A test only needs to check that a view inflated with `text_lineSpacingExtra` set still applies that extra spacing to its text children, and that it applies none when the attribute is missing.